When the user changes country several times in quick succession, each lookup's reply can arrive in any order. A slow reply for an earlier country can then overwrite the rates for the current one. Only the reply to the most recent lookup should be shown.

Right now provideCountryRates starts a fresh thread for every call. Each thread runs handleRateCheck(iso) and passes the result straight to handleResponse. Nothing ties a reply to the call that produced it, so whichever thread finishes last decides what is displayed. The doc comment even says as much. With two quick calls, a stale reply from the first can land after the second's and win. I want each call to capture a sequence number and drop its reply if a newer call has started since.

I'll keep a volatile int counter on RatesProvider. I'll bump it on the calling thread and capture it in a final local. Before calling handleResponse, the worker compares its local with the field. The increment isn't atomic, but provideCountryRates is probably only called from the UI thread, so that should hold. It still needs a look. Volatile makes the latest value visible to the workers.

A gap remains. The check and the handleResponse call are two separate steps, so a newer call can begin between them. I accept that narrow window.

Superseded requests still do their network work, and only the handling is skipped. A test should fire two calls, make the first reply arrive late, and check that only the second reply reaches handleResponse. The doc comment needs updating too.